The nested entry content in ScreenContentLambdas is still remembered through the project's own ComposableLambdas helper. Elsewhere the code base has been moved onto the shared E0.b_2 path for remembered composable lambdas. This file should follow the same path, so that keyed lambda handling stays in one place.

Today, when the back stack entry is non-null, ScreenContentLambdas builds the entry content with ComposableLambdas.rememberLambda. It passes key -1425390790, a new EntryContentLambda(2, backStackEntry2, animatedScope) and composer2. The result is a ButtonContent that goes to EventText.provideEntry. Related call sites in other files now call E0.b_2.c or E0.b_2.create with the keys and arguments they passed before. This file is one of the stragglers. I mean to call E0.b_2.c directly and drop the unused import of app.ui.buttons.ComposableLambdas. I do not want to keep a local wrapper, which would leave two routes to the same behaviour.

The key has to stay exactly -1425390790. A changed key makes the composer treat the content as a new lambda, so state could be lost on recomposition. Assigning the result to ButtonContent only compiles if E0.b_2.c returns a compatible type, and I still need to check that. A test should confirm that the entry content keeps its state across recomposition for the same back stack entry.